The Robolectric tests check which screen a click opens by comparing the started intent's component against a package prefix glued to a hand-typed class name. If an activity is renamed or moved, these tests fail with a confusing string mismatch, or the typo lives on unnoticed, instead of the compiler flagging it. The assertions should follow the real activity classes, so refactors stay honest.

Today the navigation assertions in FavoriteIndexActivityTest build the expected name as UI + "ProgramInfoActivity", UI + "FavoriteListActivity", UI + "UserSetListActivity" and UI + "GuidesActivity". The same pattern repeats in ProgramInfoActivityTest, FavoriteListActivityTest and ShareActivityTest. Nothing ties those literals to real types, so a rename compiles fine and only breaks at run time. I'll compare against ProgramInfoActivity.class.getName() and its siblings instead. A class literal is checked by the compiler, and getName() yields the fully qualified name that getComponent().getClassName() reports. I'll have to check that each activity is imported into the test.

One case can't use a class literal. The ShareActivityTest loop takes the target name from route[1], a string, so there I'll keep a prefix. I'll write "tv.huan.health.ui." inline rather than keep UI around for a single use. The extras checks (programmeId, programName, programTitle, cateId) and the isFinishing assertion stay as they are. What the tests pin down doesn't change: each click starts exactly the expected activity with the expected extras.